The notification helper checks the Android version against the bare number 26 in two places: once when creating the download channel and once when moving a service to the foreground. Readers have to know what 26 means. The checks should state the Oreo API level by its named constant, matching the rest of the app, with the same behaviour as today.

In its constructor, MyNotification creates the "下载" notification channel with IMPORTANCE_LOW when Build.VERSION.SDK_INT >= 26. When it builds the custom notification, it calls startForeground if the context is a Service and the same condition holds. The literal 26 is API level O. Replacing it with Build.VERSION_CODES.O keeps the >= comparison exactly and makes it clear that these are Oreo-only requirements: channels, and a foreground service that has to show itself straight away. I could have pulled a helper like isOreoOrLater() out of this class, but that would split the version checks across styles. The same sweep also applies to DownloadServices, which pairs its stopForeground with this class, and to the other activities.

The constant is a compile-time 26, so behaviour does not change at any API level, including exactly 26. A test would be a check on API 25 and 26 that channel creation and startForeground fire only on 26 and above.